On the recharge screen, the preselected payment method can be one that is not in the displayed list, because the default is chosen before unavailable methods are filtered out. A user whose account has no pay methods crashes the screen outright. Failed recharge requests also just close the progress state silently. The default should come from what the user sees, and errors should surface.

In loadPayMethods I read pay_method_avai from the cached UserDetailResult, pass the raw list to findDefaultPayMethod, and only then run filterPayMethods before calling view.showPayMethods. So the default can be an id that the filter removes, and view.selectPayMethod then points at an option that is not shown. I will filter first and use the filtered list for both picking the default and showing the methods. filterPayMethods probably returns a list that fits findDefaultPayMethod's ArrayList parameter; I need to confirm that. The !! on pay_method_avai stays, so the existing comment about the cached account still holds.

Filtering first makes an empty list more likely. findDefaultPayMethod currently calls get(0) once no entry has check == 1, which throws on an empty list. Switching to firstOrNull lets it fall back to -1, matching the null case. Separately, the recharge observer's onError only calls view.onFinish(). It skips the parent's error handling, which probably shows the user a message. I will call super.onError(e) before onFinish. Tests should check three things: a checked method that gets filtered out is never chosen as the default, an empty filtered list gives -1 without crashing, and an error still reaches both the base handler and onFinish.